When the suffix cooldown is configured as 0 or a negative value, the per-player countdown task never stops. It keeps ticking down forever and keeps overwriting the cooldown value. With a shared cooldown this also leaves prefix changes blocked. The countdown should always end and stop at zero.

In the repeating task in SuffixItem, I read the player's remaining time from suffixCoolDownManager, pre-decrement it, and write it back. I cancel only when timeLeft equals exactly 0. If the starting value is 0 or below, the first decrement already lands below zero. The equality check then never matches and the task runs indefinitely. It also keeps pushing ever more negative values into the manager. When sharedCoolDown is on, it copies those into prefixCoolDownManager every tick as well.

I want to clamp the decremented value at zero with Math.max before storing it. That gives three results. The stored value never goes negative, the shared prefix copy gets the same clamped value, and the existing equality check reaches 0 on the first tick. I could widen the check to timeLeft <= 0 instead, but that alone would still write a negative value into the manager once. Clamping fixes both problems with one change.

A test should start the cooldown at 0 and at a negative value. It should assert that the task cancels after one tick and that both managers hold 0. A normal positive cooldown should still count down to 0 and then cancel.